When a search service file repeats a parameter key, such as "lang", reading it returns the values in reverse order, so "lang" comes back as de, en. The values should come back in the order they appear in the file, and should keep that order across a write and re-read. Parameter order can matter to the engine that receives them.

Right now the test for XMLIO.createSearchServiceSpec pins the reversed order. It expects the "lang" entry in getSSProperties() to be the array de, en. After writing the spec back and reading it again, it can only compare the two "lang" arrays as sets, because each read reverses them. The comment says this outright. That reversal is probably a side effect of how repeated values get merged into the array, for example by prepending each new value. It is a reader quirk, not intended behaviour. The fix belongs in the parsing code, which still needs a look. The test should follow the corrected behaviour, not the other way around.

For the test, I want the first assertion to expect en, de, which is the order I take to be in the file. I also drop the parenthetical about reversal from the comment. I keep the round-trip comparison as a set for now. It still checks that no values are lost. It could later be tightened to an ordered comparison once both reading and writing are known to preserve order.